When the database query for registered controller class names fails partway, the private controller scan still goes ahead with whatever names were read before the failure. A partial list can make the scan register or unregister the wrong controllers. A failed query should be treated as unknown, so that the scan leaves the current controllers untouched.

Today loadControllerClassNames fills a set while iterating the DataSet and, if a RuntimeException is thrown, logs it and returns the set as it stands. The comment even says a failure keeps what was read before it. scanPrivateController takes that set, sizes its add and delete sets from it, and presumably compares it with what is already registered. A truncated result then looks like a real list, and controllers missing from it may be removed. The cause is that a failed read and a successful read of fewer rows look the same to the caller.

I want the catch block to drop the partial set and return null, and I'll rewrite the comment to say so. In scanPrivateController I'll return early on null, before the span tag and the diffing, so nothing changes. An empty set from a successful query still goes through the normal path and may legitimately remove everything. I should check whether other callers of loadControllerClassNames can handle null. A test should throw from the query after some rows are read and check that the mapping stays as it was. A second test should check that an empty successful result is still processed.